In the offline player, fullscreen works backwards: turning the device to landscape removes fullscreen, and portrait turns it on. Also, leaving the screen does not pause playback. On older Android it keeps going through onPause, and on newer versions onStop calls the same method onResume uses. Playback should pause when the activity leaves the foreground, and fullscreen should match landscape.

The orientation callback `a(int requestedOrientation)` calls `clearFullscreenFlag()` for SCREEN_ORIENTATION_LANDSCAPE and `addFullscreenFlag()` for SCREEN_ORIENTATION_PORTRAIT, which is inverted. I swap the two branches so landscape adds the flag and portrait clears it. Unknown orientation values still do nothing. On lifecycle, `onStop` on API 24+ calls `playerView.c()`, and its own comment says this is the same call `onResume` makes. So on newer devices stopping the activity probably resumes the player instead of pausing it, and `onPause` does nothing at all. I'm treating `playerView.b()` as the pause method, though the name is unclear and I should confirm that in the player view class.

I keep the usual split rather than always pausing in `onPause`. Up to API 23 I pause in `onPause`. From API 24 I pause in `onStop`, so multi-window keeps playing while the activity is visible. The two conditions, `<= 23` and `> 23`, must not overlap, or pause would run twice. Tests should check that landscape sets fullscreen, that portrait clears it, and that `b()` runs once per background on each API range.